In the GWJUnitResultFormatter test class, the two tests eachBreakOfAMultiBreakExceptionIsATestAndAnError and suiteErrorAfterAKnownBreakIsKept each spell out the same setup and teardown. Each wires the formatter to an in-memory output stream, builds a JUnitTest suite with empty properties and starts it, and at the end parses the written XML into a DOM root element. This duplication makes the tests noisy and hides what each one checks. It also makes further formatter tests tedious to add. The tests should read as just the scenario and its assertions, with exactly the same behaviour and checks as now.

Both in-memory formatter tests follow the same shape. They create a GWJUnitResultFormatter and a ByteArrayOutputStream, call setOutput, construct a JUnitTest for a class name, set its properties to an empty Hashtable, and call startTestSuite. They then drive a few test events and call endTestSuite. Finally they parse out.toByteArray() with a DocumentBuilderFactory into the root Element and pass it to counts. Only the class name, the events in the middle and the assertions differ. The repeated four lines of suite setup and two lines of parsing are boilerplate, and they will grow with every new case.

I will pull these out into two private static helpers that sit next to the existing suite(File, String) helper. The first takes the formatter, the stream and the suite name, does the setOutput, suite construction, empty properties and startTestSuite, and returns the JUnitTest. It has to return the suite because each test still needs it for endTestSuite. The second takes the stream and returns the parsed document element. It declares throws Exception like the tests do, because parser configuration and parse errors must still fail the test. I am keeping the formatter and stream creation in each test rather than inside the helper. The tests need the stream to read the output back, and a caller might later want a differently configured formatter. Returning a small holder object would be possible, but passing both in is simpler and keeps the tests explicit about what they own.

Order matters. setOutput must still be called before startTestSuite, and properties must be set before the suite starts, because the formatter probably reads them when writing the suite header. The helper keeps exactly that sequence. Parsing must happen only after endTestSuite, since the XML is probably complete only then. The tests keep calling root(out) after endTestSuite, so that stays correct. The imports for Hashtable, DocumentBuilderFactory and ByteArrayInputStream are still used, now by the helpers, so nothing else in the file needs to change.

No new tests are needed. This is a pure restructuring, so the existing assertions pin down the behaviour: "3/0/2/0" and three testcase elements for the multi-break case, and "1/0/1/1" for the suite error after a known break. Both must keep passing unchanged. If either value shifts, the helpers have changed the setup order or content.